There is no job test yet that covers the sport tournaments screen. A logged-in player opens it from the navigation menu, and it should show the current tournament by name with its daily prize fund, plus one upcoming and one finished tournament. We want a Robolectric job test for this, in the same style as the existing bet race test. Today, the steps that log the known player in and open a menu route inside MoreActivity live only inside the bet race test. A second test would have to copy them, and the two copies would drift apart over time.

Right now thePlayerJoinsTheCurrentBetRace does everything inline. It gets the application and taps "LOG IN" from the start-to-landing flow. It builds AuthenticationActivity, settles Compose and logs in as alice with Secret123. It then waits for the next started activity and builds LandingActivity from it, calls navigate with NavigationMenuRoute.MivoLia, and asserts that the resulting intent targets MoreActivity before building that. Only the route is specific to the bet race. Everything before it is the general path from "app starts" to "a menu page is open in MoreActivity".

The new sport tournaments test needs that exact path with NavigationMenuRoute.SportTournament. So I'll pull it out into a static helper, openFromMenu(NavigationMenuRoute route), on BetRaceJobTest. It takes the route and returns the built MoreActivity. It stays package-visible so SportTournamentJobTest in the same package can call it. The code already reaches across test classes this way: LoginJobTest.logIn and waitFor, and FavoritesJobTest.waitFor, shown and shows. A static helper on one job test fits that pattern, and there's no need for a base class or a new support file.

The MoreActivity assertion belongs inside the helper, not in each caller. It checks a precondition that every menu route in these tests shares, and a wrong target should fail there with a clear message, not later as a missing fragment. I'll rename the local race to opened, since it's no longer specific to the bet race. The bet race test itself only changes in how it obtains `more`. Its fragment waits, the click on join and the check for AddTournamentJoinedUser stay as they are.

The sport tournaments test should find SportTournamentMainFragment inside MoreActivity and read its binding. It should wait for headerTitle to read "Champions Tournament" and for prizeView to show "200". It should also wait for upcomingRv and finishedRv to each have an adapter with exactly one item, and assert that the server was hit for TourneerDetailDaily. The fake operator server probably needs sport tournament fixtures that match those values; I still need to check that.